The billing manager calls the Play Billing client through one-letter methods (e(), j(), h(), f(), i(), c()) and through types from a `billing` package, such as ServiceListener, ConsumeParams, AcknowledgeParams, QueryParams and BillingConfigParams, rather than through the published Google Play Billing Library API. That makes the code hard to read and review, and ties it to a surface nobody documents. I want the manager to talk to the billing client through the library's public, documented names and types, with the same connection, query, purchase, consume, acknowledge and config behaviour as today.

Right now BillingManager implements billing.PurchaseUpdateListener and drives its BillingClient through opaque calls. The client is built with BillingClient.g(context).d(this).c(...).b().a(). Readiness is checked with e(), and the connection starts with j(...) and a billing.ServiceListener whose callbacks are a(BillingResult) and b(). Product details come from h(...), the flow launches with f(...), purchases are queried with i(...), consume and acknowledge go through b(...) and a(...), the config comes from d(...), and the connection ends with c(). What these letters mean is unclear from the code alone. The comments make it worse, because they refer to "the setup listener's b()", "c()" and "the e() check".

The real need is to express all of this with the Play Billing Library's own API. I can map each call from how it is used. The readiness gate becomes isReady() and startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Then come queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType(...), consumeAsync with ConsumeParams and acknowledgePurchase with AcknowledgePurchaseParams, both built through setPurchaseToken. Last are getBillingConfigAsync with GetBillingConfigParams and endConnection(). The class then implements PurchasesUpdatedListener. The builder chain becomes newBuilder(context), setListener(this), and enablePendingPurchases with PendingPurchasesParams enabling one-time products and prepaid plans. It ends with enableAutoServiceReconnection() and build(), so the setup keeps the same five steps in the same order.

I could wrap the library behind a thin adapter and keep the existing call sites, but that only moves the unclear names somewhere else. Calling the public API directly keeps the locking logic in this class readable. The comments can then say isReady(), endConnection() and onBillingServiceDisconnected() and mean what they say. The existing lambdas already fit the library's listener shapes: (result, token) for consume, a single result for acknowledge, (result, purchases) for purchase queries, and (result, config) for the billing config. So the callback bodies such as onConsumed, onAcknowledged, deliverRestoredPurchases and onBillingConfig can stay as they are.

Edge cases live in the connection state machine, and I must not disturb it. The early return when isReady() is true or setupInProgress is set has to keep the same condition. The disconnect callback still only clears the flag and leaves pendingRequests alone. In the enqueue path, ensureClient and the readiness check stay inside one stateLock hold, so a request is either run now or queued before any setup result drains the queue. disconnect() still swaps the client out under the lock and calls endConnection() outside it. The refresh gate comment has to point at the renamed disconnect callback.

Other parts still need a look. Switching the implemented interface means the purchases-updated callback must now be onPurchasesUpdated with the library's signature. That method lives elsewhere in the file, so I need to check it. Some builder calls keep their short names: QueryProductDetailsParams.a().b(...) and flowParams.a() in the launch path, plus whatever builds the product list. These probably need their public equivalents too, or the file will not compile against the real library. The Gradle dependency on the billing library probably has to change as well, along with any leftover references to the `billing` package elsewhere.

A test should pin down behaviour, not names. A second connect while setup is running must not start another connection. Requests queued before setup must be served by that setup's result. After a disconnect callback, the next request must be able to start a fresh setup. disconnect() must drop queued requests without running their callbacks. Consume versus acknowledge must still be chosen per purchase and called with the purchase token. The readiness value reported in the status output must come from isReady().